The funnel tap handler still reaches the plot series of a `FunnelPlotObject` through the `getPlotSeries()` accessor call. It should use Kotlin property syntax, matching how the heatmap tap handler reads `HeatMapPlotObject`. Highlighting and dimming of funnel segments on tap must keep working exactly as they do now.

Today `ZCRMFunnelTapHandler` takes the funnel plot object from `getPlotObjects()` and calls `getPlotSeries()` in two places. The first reset loop walks `shapeList` and sets `alpha` and `strokeAlpha` to 255 on every `DataPathShape`. The second tap path fetches the series and then dims every segment except the tapped one when nothing was selected. The heatmap handler is moving to the `plotSeries` property form, so the funnel handler should follow. The funnel object probably exposes the series as a property, or a getter that Kotlin maps to one. I still need to confirm that `FunnelPlotObject` really gives `plotSeries` as a property.

This is a rename at the call sites only. The safe-call chain and the `as? FunnelPlotObject` casts stay as they are, so a null series or a missing funnel entry still makes the chain evaluate to null. A tap test should check that a first tap dims every segment except the tapped one. It should also check that the reset path puts every `DataPathShape` back to 255 for both `alpha` and `strokeAlpha`.